OriginDialog spells out the full package path of the app's own MenuItem entity every time it uses it: in the picked-item callback, the list declaration and the constructor call. This makes the code noisy and harder to read. It should use the short class name while behaving exactly the same.

Right now onMenuItemPicked takes a com.lanrazo.countberry.Entity.MenuItem, and the method that stores originList into data builds a List of that type by making one entry per Origin from getId(), getName() and getCode(). It then passes the list to menuAdapter.updateData. The full path is only there to name the class. Nothing about behavior depends on it, so I want to use the plain MenuItem name in all three places and leave the loop, the constructor arguments and the adapter call unchanged.

The risk is name resolution. An Android dialog could easily have android.view.MenuItem imported or in reach, and then the short name would bind to the wrong type. That would break compilation, or break the override of the adapter's listener method. I still need to confirm that the file's imports bring in the entity's MenuItem and nothing else under that name. The check is that the project compiles, that onMenuItemPicked still overrides the listener, and that picking an origin still matches the right Origin in data.